The install progress handler recognizes installer phases by raw integers: 1, 2, 4, 8, 16, 4096 and 8192. These numbers are repeated across the progress switch, onStartPhase, onDonePhase and addBytes. Only comments say what they mean, and some comments are missing. This makes the code hard to read and easy to break if someone mistypes a number or the phase codes change. Each phase check should refer to the installer's named phase definitions instead. Behavior must not change: the same phases should trigger the same log messages, phase states and progress accounting.

Right now the handler stores the current phase in iCurrentPhase and compares it against integer literals in four places. The progress switch uses case 4 for link, 8 for setup, 4096 for string substitution and 8192 for library creation. onStartPhase and onDonePhase each run an if/else chain over 2, 8192, 4096, 4, 8, 16 and 1. addBytes counts copied bytes only when iCurrentPhase is 2. The meaning of each number lives only in trailing comments and in the message keys chosen inside each branch. For example, 2 maps to STARTING_FILE_COPY_PHASE and 1 to BEGIN_DEINSTALL.

The fix is to make these checks self-describing by using the named constants the installer already defines for its progress phases. The OiifrProgressPhases type probably carries them, since the class already implements an Oiifr progress interface. The mapping I intend is INSTALL for 2, INSTALLPHASE2 for 8, LINK for 4, SAVE_INVENTORY for 16, DEINSTALL for 1, STRINGSUBS for 4096 and POST_FEATURE_INSTALL for 8192. I still need to open that type and confirm each constant's value before relying on it, because a wrong pairing would silently send a phase to the wrong branch. The setup-to-INSTALLPHASE2 and library-creation-to-POST_FEATURE_INSTALL pairings are the least obvious from the names, so those need the most careful check. The existing message keys give some support: 8192 already leads to STARTING_POST_FEATURE_PHASE and to InstallPhase.LIBRARY_CREATION.

The code suggests an alternative: private constants in this class, or a local enum. I'd rather not do that. It creates a second source of truth that can drift from the installer's own definitions, and the phase ints arrive from the installer through onStartPhase and onDonePhase anyway. An enum would also require converting at every entry point. Using the installer's constants keeps a single definition. If they are compile-time constant ints, they still work as switch case labels. I need to verify that, because a non-final or non-static field would make the switch fail to compile.

Edge cases come down to exact equivalence. Every branch must keep its current order and its current effects: setTotalComps for copy, string-sub, link and setup, and setTotalFeatures for post-feature. The else-if chains stay in the same order. The addBytes guard must still fire only during the copy phase, or the percentage math over m_totalBytes would run in the wrong phase. Phases not in the chain should still fall through as they do today. I'll leave the odd indentation around the string-substitution and library-creation cases alone so the change stays tight. The comments stay too, though they become mostly redundant.

Nothing else in this file needs to change beyond the constant references. The class needs access to OiifrProgressPhases, so I have to check whether it is already imported or in the same package. Other handlers elsewhere in the project may use the same literals and could get the same cleanup later, but that is separate work.

For testing, a focused unit test should drive onStartPhase and onDonePhase with each constant and assert the resulting InstallPhase and PhaseState on m_installPhaseCommand, plus the log message key. It should also check that addBytes moves the copy percentage only after onStartPhase with INSTALL, and not during link or setup. Asserting the raw numeric value of each constant against the old literal would pin the mapping down directly.